The module fails to build: `NewComplaintSheet` and several other bottom-sheet composables call `ModalBottomSheet` and `rememberModalBottomSheetState` without opting in to Material3's experimental API. The sheets should compile cleanly as they are, with no change to their behaviour or visuals.

`NewComplaintSheet` is a stateless composable that draws a `ModalBottomSheet` from `NewComplaintUiState`, and it draws nothing when `isVisible` is false. `ModalBottomSheet` and `rememberModalBottomSheetState` are marked `ExperimentalMaterial3Api`. The function never opts in, so the compiler rejects each use, or at least warns if the project treats that as non-fatal. `ForwardSheet`, `MessageActionsSheet`, `NewChatSheet` and `StoryViewersSheet` have the same gap and get the same fix.

I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on the function, next to the existing `@Composable`. That keeps the opt-in local and visible where the experimental API is used. The alternatives are worse: a module-wide compiler flag would hide future experimental uses, and a file-level annotation is broader than needed. Propagating `@ExperimentalMaterial3Api` to callers would spread the marker for no benefit. Behaviour stays the same, so the check that matters is a clean compile, and the existing previews or UI tests should still render the sheet.